Several dialogs, including the add-run dialog, decide whether to start their ViewModel's listening by keeping track themselves of which ViewModels have already started. This tracking lives in each dialog and varies from one to the next. The dialogs should simply ask their ViewModel to start every time. Each ViewModel should start exactly once, both after a configuration change and after the process is recreated.

Today AddRunDialog keeps a companion-level set of RunsViewModel2 instances backed by a WeakHashMap. It calls startListening only when adding the current viewModel to that set succeeds. A ViewModel kept across recreation of the fragment is therefore not started twice, and a fresh one in a new process is. EditAisleDialog does the same with registeredModels, and AddLegDialog uses a static viewModelStarted flag together with savedInstanceState. Knowledge of whether a ViewModel is started is scattered across fragments, and not all of them do it the same way. I'd rather the ViewModel own that state. Its start method should return at once if it is already listening, so every dialog can call it without checking.

So AddRunDialog drops listeningModels and its imports and always calls viewModel.startListening(activity as MainActivity), after setting the callbacks so they reach the new fragment instance. I still need to check that startListening in RunsViewModel2 really guards against a second call before I rely on it. The same goes for register and start in the other view models. A test should recreate the fragment with the ViewModel kept and confirm listening begins only once. It should also confirm that a new ViewModel, as in a recreated process, does start.